The Dagger modules get their data sources by calling getter methods such as getCustomAttributesApiDataSource() on the factory classes. That reads as Java from Kotlin, and it is fragile if the factories expose these as Kotlin properties. Callers should use idiomatic property access so they compile cleanly.

In CatalogFilterModule, each @PerScene provider builds a factory with sessionPreferencesDataSource, context and graphProcessorUtils. It then calls an explicit getter: getCustomAttributesApiDataSource(), getNewProductGraphApiDataSource() or getProducerPageGraphApiDataSource(). The factories probably expose these values as properties now, or are about to. Once a factory is Kotlin with a val, the get-prefixed call no longer resolves from Kotlin. Even while it is Java, property syntax is the idiomatic form and lint flags the getter call.

I am switching each call to property access, for example customAttributesApiDataSource. I am not adding wrappers or changing the factories' shape from the module side. Construction arguments and scoping stay exactly as they are. The same rename is needed wherever these factories are used, including MainActivityModule, CampaignModule and OrderDetailModule. I still need to check the remaining callers. The test is simply that the Dagger graph compiles and each provider still returns the same data source type.